When the address screen opens with a province, city and area already filled in by the caller, and the user saves without re-picking from the lists, the cached address loses those names. It keeps only the detail text, or gets "null" prefixes. The saved address should include the prefilled names, so the app's stored address matches what the screen showed.

Today the bundle's province, city and area values only go into the labels pro_text, city_text and area_text. On a successful save (code "0"), app.setAddress builds the cached Address from proStr, cityStr, areaStr and the detail text. Those three fields are probably set only in the list item-click handlers. If the user keeps the prefilled choices, they are never assigned, so the concatenation misses the region names and may put "null" into the string.

I'll assign proStr, cityStr and areaStr from the bundle in the same guarded branches that set the labels. A picked item then still overwrites them later. I could read the label text at save time instead, but the labels may hold placeholder text when nothing is chosen, so I keep the comment's rule that names come from the fields, not the labels. I'll update that comment to mention the prefill. A test should open the screen with province, city and area prefilled, save without picking, and check that the cached address starts with those names. A second test should check that picking a new city replaces the prefilled one.